RouteGuidanceEvaluator no longer compiles. The message classes it reads (RouteLeg2, TransitOptions) now name their fields and default instance in the protobuf-lite style, with trailing underscores and an upper-case DEFAULT_INSTANCE. The evaluator still uses the old names. It must build against the current classes and keep the same guidance behaviour.

The evaluator reaches straight into message fields. For the travel-mode check it reads leg.travelMode and falls back to TransitOptions.defaultInstance when that is null. It then maps options.priority through PriorityType.forNumber. For the adjustment checks it tests bit 0x8000 of leg2.bitField0, and in a second block, gated on state.leg.scale > 0.9f, it reads summary, falling back to RouteRequest.DEFAULT_INSTANCE. The regenerated classes probably expose these as travelMode_, bitField0_ and summary_, with TransitOptions.DEFAULT_INSTANCE. So the old references break the build.

The fix is a rename only: same null fallbacks, same bit mask, same conditions. Using generated getters such as hasSummary() or getSummary() would be tidier, but whether they exist and return the same values still needs checking. Matching the new field names keeps behaviour the same. RouteRequest.DEFAULT_INSTANCE and state.leg.scale keep their names, though I should confirm scale and priority did not gain underscores too. Other classes that read these fields probably need the same rename. A test should cover a leg with a null travelMode_, which should take the default priority, and the 0x8000 bit both set and unset with a null summary_.